The pass-detail mapping builds a `ReservationPassDetailViewModel` using names taken from the pass data, such as `passName`, `facilityName`, `validFrom` and `email`. The view model does not declare those names, so the mapping does not compile and the pass details screen cannot be filled in. It should work without renaming the view model's fields.

The view model's fields are named for the screen: `title`, `subTitle`, `imgUrl`, `pdfUrl`, `startDate`, `validThrough`, `passHolder`, `passId`. The mapping code here probably passes named arguments in the vocabulary of the pass itself. Renaming the view model's properties would break whatever else reads them. Rewriting every call site would scatter the translation around. Instead I will add a private top-level function with the same name as the class and parameters under the mapping's names. It forwards each one to the real constructor, so the named calls resolve to it. Keeping it private stops it from leaking into other files' overload resolution.

The delicate spot is the two number fields. The incoming `reservationNumber` goes to `passId`, and `passNumber` goes to the view model's own `reservationNumber`. The shared name makes a slip easy. A test should build details from a pass with distinct values in every field and check where each one lands, especially these two and the date and holder fields. Nullable strings pass straight through unchanged, and `isActivityPass` stays a non-null `Boolean`.